Several identifiers in the RSS slide view code are misspelled: chacheNewSlides, updteAllCursor, and a local catemoCount. The names should be spelled correctly so the code reads clearly and is easier to search. Behavior must stay exactly the same.

In RssSlideViewActivity the private method chacheNewSlides only calls updateCursor(CURSOR_INVALIDATED). The handler case 28 calls it when mRequestNextAtomCount is above zero. The cursor-swap path calls mRssTemplateManager.updteAllCursor(c), which in RssSlideTemplateManager just assigns mAtomCursor. The misspellings do no runtime harm. They do make the code harder to read, and a search for "cache" or "updateAllCursor" misses them. So I rename them to cacheNewSlides and updateAllCursor, and rename catemoCount in the template manager to atomCount while I'm there.

chacheNewSlides is private, so its one caller is all that needs updating. updateAllCursor is public, so every caller in the project has to change at the same time or the build breaks. I probably need a project-wide search for updteAllCursor beyond the call in this activity. The renames leave logic untouched, so no new test applies. A successful compile plus the existing slide paging behavior is the check.